The tracking controller's callbacks and helpers use opaque parameter names such as l, t, r, b, a, x1, y1 and value. Some are misleading: onTrackUpdate calls its third and fourth values r and b, yet forwards them to sendRect as a width and a height. Anyone wiring up the overlay or the AiTrackListener interface has to trace call sites to learn what each number means and in what order. I want every parameter in these signatures named for what it actually carries, so the code reads correctly. Behaviour must not change.

Right now this controller passes rectangles around under throwaway names. sendRect takes l, t, w, h, a and hands them, in that order, to vcController.sendValues, then logs them as x, y, w, h. onTrackUpdate receives l, t, r, b, value, checks them with isValidRect and passes them straight to sendRect. So whatever arrives as r and b is sent as a width and a height. The names are wrong, not just terse. onRectSelected multiplies four fractions by 65535 and calls onTrackUpdate with a type of 1. onDragEnd forwards four floats to overlayHelper.onTrackRect. onTrackBoundsChanged relays six values to the listener's onDrag as startX, startY, endX, endY, a, b.

The need is readability and correctness of intent. The pipeline carries left, top, width, height plus a type code, so I'll name them that way throughout: sendRect, onTrackUpdate, onRectSelected and onDragEnd. The trailing int in sendRect and onTrackUpdate is the value that onRectSelected sets to 1 and that goes out last to sendValues. "type" describes it better than "a" or "value". For onTrackBoundsChanged and AiTrackListener.onDrag, the two trailing ints read as the view's dimensions, so viewWidth and viewHeight. I'll name the four floats left, right, top, bottom, which is the order I believe the overlay emits. That ordering is unusual, so I need to confirm it at the emitting side before committing the names. A wrong name here would be worse than the current vague one.

I could go further and introduce a rect value type, or reorder the parameters into a conventional order. I'm not doing that. Reordering or changing types would alter the TrackListener and AiTrackListener contracts and force edits in every implementer. It would also risk silently swapping coordinates. Renaming parameters changes no signatures as far as Java callers are concerned, so implementers keep compiling and the runtime behaviour stays identical. The throttling logic, the vcRectBusy reset ordering in onDragEnd, and the 65535 scaling all stay as they are.

I also want to check that the names I choose agree with the declarations in TrackOverlayController.TrackListener and with isValidRect. After this change isValidRect will visibly receive a width and height rather than right and bottom. If its own parameters or checks assume right and bottom, that mismatch deserves a look, though fixing it is outside this rename. Implementers of AiTrackListener should probably adopt the new onDrag names too, for consistency.

Since nothing functional moves, a test should pin down behaviour that the rename must not disturb. onRectSelected with 0.5 in every slot should send 32767 for each value with type 1. onDragEnd with liveOn true should clear vcRectBusy before calling onTrackRect, so the new rect isn't dropped by sendRect. onTrackBoundsChanged should pass all six arguments to onDrag in the same order it receives them.